When a load-more request in the news list fails, the next load-more skips a page: the failed page is never requested again, so those news items never show up. A failed page should be requested again on the next load-more. Also, a response that arrives after the list's view is gone should not crash while updating the load-more state.

Right now the onLoadmore handler calls getNewsList(++currentPage), so the counter moves forward before the request is made. The comment at the end of onSuccess says currentPage is recorded only on success, which means a failed request leaves the counter already bumped. The next load-more then asks for the page after it, and the failed page is lost. The fix is to request currentPage + 1 without changing the counter and let onSuccess record the page once it actually loads. I prefer this over rolling the counter back in a failure callback, because one place of truth is simpler and avoids double adjustments. I still need to check that onSuccess really sets currentPage from the requested page number and not by incrementing it.

The havemore block calls refreshLayout.setEnableLoadmore with no check, and the callback can land after the view is torn down, when refreshLayout is probably null. I'll wrap that block in a null check. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested again.